The six-thousand-step screen has two paging and display faults. When a pull-up to load more step records returns an empty page, the screen shows the "没有更多的数据了!" toast but keeps the advanced page number. The next pull-up then asks for the page after it, so a page that has since gained records is skipped. Also, the month line above the list ("12月    已坚持1天" style) can show the month and count of the wrong record, not the one at the top of the list. Both should be fixed, and tests should cover them.

On a pull-up, `SixThousandStepAty` probably increments `pageNum` before it sends the `educiotaction/self/growth/queryWalk/list` request, since the first pull-up after the initial load asks for `pageNo` 2. When the response's list is empty, the code branches on `pageNum == 1`. On the first page it hides `lvData` and shows the no-data layout. On any later page it only calls `MyApp.getInstance().ShowToast` with the "no more data" text and keeps the list. Nothing rolls `pageNum` back, so the counter stays one page ahead of what actually loaded. A second pull-up asks for page 3 even though page 2 was empty, and if page 2 gains records later they are never fetched. The fix is to decrement `pageNum` in that later-page empty branch. I'll also update the comment so it says the screen steps back to the previous page.

The month line is set in the list's `onScroll` listener. It currently reads `allCheckResults.get(firstVisibleItem)`. `firstVisibleItem` is a ListView position, and the `PullToRefreshListView`'s refreshable view has header views, so that position is offset from the data index by the header count. When the first real record is at the top, the listener reads the record after it. In a list that spans a month boundary, that is the wrong month and the wrong "已坚持" count. I could subtract `getHeaderViewsCount()` myself. It is simpler to ask the view for `getItemAtPosition(firstVisibleItem)`, because the wrapping adapter already maps positions past the headers. The existing null check on `bean` then covers the case where a header is at the top, because the header's item is probably null. I still need to confirm how the header is added: if it carries non-null data of another type, the cast to `SixThouStep` would fail. I'll keep the existing guard `firstVisibleItem < allCheckResults.size()` as it is. It is not an exact bound anymore, but it still stops the listener from running when the list is empty.

For the paging test, I'll serve one record on page 1, then switch the server to an empty list and call `isPullDown(false)`. That request should carry `pageNo` 2, and the latest toast should read "没有更多的数据了!". After clearing the requests, a second pull-up must again ask for `pageNo` 2. That check is what pins the decrement.

For the month test, I need records that cross a month boundary: 2026-12-01 with count 1, followed by several November days with count 20. The list also has to scroll, so I'll run this test under a short-screen qualifier and import Robolectric's `Config` annotation. I'll call `setSelection(getHeaderViewsCount())` so the first record sits at the top. Then I'll assert that the screen shows "12月    已坚持1天". With the old index, the listener would read the November record, so this assertion separates the two behaviours.

Both tests go into the existing growth-and-communication test class next to the good-deed paging test. They reuse its `server`, `request(...)` and `shows(...)` helpers and need an import for `SixThousandStepAty`.